The task-composition interactor handles each action (create, duplicate, update, title or description edits, recipient and task-type changes, tag selection, permission loading and so on) in its own private function. Today the only way to test one of these is to push actions through the merged action stream and untangle the interleaved results. That makes focused tests clumsy and fragile. Each handler, and the repository it writes to, should be reachable from tests in the same module without becoming part of any other module's API. That way the documented behaviour of individual handlers can be pinned down directly.

Right now ComposeTaskInteractor keeps every handler private. The same goes for the composeTaskRepository constructor property. That includes createTask, duplicateTask, updateTask, subscribeToTaskDetail, fetchTaskDetail, recipientChanged, taskTypeChanged, the tag functions, the permission loaders, and the suspend helpers changeTaskToGroup, changeTaskToPersonal and changeRecipientToCurrentUser. It also includes clearRecipient and changeRecipient. From outside the class a test can only feed actions in and collect one merged result flow. Several of these handlers emit nothing at all. titleChanged, dueDateChanged, descriptionChanged and newTagSelection are all flow<Result> blocks that only write to the repository. So the only observable effect is a repository call, and a test can't check that call without also standing up the whole dispatch.

Some of the behaviour in here is subtle and worth testing on its own. createTask reads the title before the use case runs, so the completion result still has a title even if the draft gets removed. duplicateTask differs from createTask and passes removeTempTask = true. recipientChanged makes the task individual when a user is chosen. When a group is chosen it becomes split if it was individual or split, and shared otherwise. changeRecipient writes the recipients before the task type, so observers can briefly see the new recipients with the old type. Every one of these is easier to check by calling the handler directly with a mocked repository than by driving the action stream.

I'm changing these members from private to internal. A test source set in the same module can then call them, and the interactor stays hidden from other modules. Making them public would widen the API for no benefit. Keeping them private and testing only through the stream is what I'm trying to get away from. I'm also exposing composeTaskRepository as an internal val, so a test can confirm that the injected instance is the one the handlers write through. Since the constructor is @Inject, changing a property's visibility shouldn't affect injection, but I'll confirm the build still wires it up. I'm leaving the other collaborators, like uploadsInteractorDelegate, private for now because no handler test needs them yet.

The same pattern applies to the sibling interactors in this feature, TaskSortAndFilterInteractor and TaskDetailInteractor. Those are changing separately and bring their own action adjustments: the task detail load now reports whether it is a refresh, and the sort-and-filter clear action is renamed. Inside this file nothing changes except visibility. No signatures, no flow operators, no dispatchers. The flowOn(ioDispatcher) calls and the catch blocks are untouched.

There are a few edge cases to watch for. Once the helpers are internal, production code elsewhere in the module could start calling changeRecipient or changeTaskToGroup directly and skip the action pipeline. I'll rely on review to keep those calls to tests. The suspend helpers still need a coroutine context in tests. Also, fetchCurrentUser and subscribeToTaskDetail are long-lived flows, so tests should take only what they need rather than collect forever.

The tests should pin down these behaviours. recipientChanged should produce the right task type for each combination of previous type and new recipient kind. createTask's completion result should carry the title read before the use case ran. duplicateTask should call the use case with removeTempTask set to true. changeRecipient should write recipients before the type. The error paths in createTask, duplicateTask and fetchTaskDetail should emit their error results.